When the test host starts the activity, the push token the app fetches at startup reaches the engine at some unpredictable point afterwards. That stray native call can land in the middle of a test and confuse assertions about recorded engine calls. Tests should begin from a quiet, empty call record.

Host's start method drives the activity through start, postCreate, resume and visible, and returns it straight away. By that time the app has kicked off fetching a push token. That token is later delivered to the engine as a deliverString call with first argument 67. It arrives asynchronously, so a test such as GluesTest that inspects ShadowCDAndroidNativeCalls may find it in the record, or may have it land during its own steps.

I would rather settle this once in Host.start than have each test filter that call out. I hold the started activity, wait with the existing await helper until a call named deliverString with arg 67 is recorded, then clear ShadowCDAndroidNativeCalls and return. Waiting on that specific call, not a fixed idle, ties startup to the real event. If the token fetch never delivers, the await should fail loudly rather than hang, and I still need to confirm that. A test should check that the call record is empty right after Host.start.